View holders across the app build their layout inflater by calling a Java-style `getLayoutInflater()` extension on the parent view group. Several separate extension packages offer a helper with that name, and the call sites use them unevenly. Call sites should read the inflater as a Kotlin property from one shared UI extensions package, so inflation code looks the same everywhere.

Today `UserItemViewHolder`'s companion factory inflates `FollowItemBinding` with `parent.getLayoutInflater()`, imported from `app.ui.extensions`. Other files import a function with the same name from `viewextensions`, `extensions` or `uiextensions`, so there are probably several copies of one helper. The fix I want is a single `layoutInflater` extension property on the view group in `app.ui.extensions`. A property is idiomatic Kotlin for a cheap getter with no arguments, and it matches the framework's own `layoutInflater` naming.

In this file the change is small: swap the import and read `parent.layoutInflater` in the factory. The arguments `parent, false` stay as they are, so the root still is not attached. Every other file that imports any of the old `getLayoutInflater` helpers has to move over too, including ones that import it from `viewextensions`, `extensions` or `uiextensions`. The old definitions can be removed once nothing uses them. The compiler will catch any call site I miss. A test only needs to confirm that view holders still inflate with the parent's context.